The docket model spells its co-loader delivery field and its accessors "Delevery", and that misspelling spreads to every caller, including the response parser and the shipment remark screen. We want the name spelled correctly everywhere it appears, with no change in behaviour. That way the field can be found by searching and reads like its sibling fields.

In DocketModel, coloaderDelevery is declared next to coloaderId, coloaderName and coloaderLongHaul. It has getColoaderDelevery and setColoaderDelevery, and it is read and written in the Parcel constructor and in writeToParcel. The parser fills it from the "delieverdBy" object's "callOrderId". The remark fragment checks whether it is non-null and non-empty to decide whether the delivery checkbox is ticked. I'm renaming the field and both accessors to the correct spelling instead of adding correctly named wrappers around the old ones. Wrappers would leave two names for one value, and these accessors are plain Java calls that the compiler checks.

The parcel order has to stay exactly the same: coloaderLongHaul first, then the delivery string, then consignmentNumber, in both the constructor and writeToParcel. Only the identifier changes. The JSON key "delieverdBy" is also misspelled, but it is the server's key, so I leave that string alone. Every caller has to be updated in the same change or the build breaks. I still need to search the rest of the project, since something that uses reflection or serialisation keyed on the field name would not be caught by the compiler. A quick test should round-trip a DocketModel through a Parcel and check that getColoaderDelivery and the neighbouring fields come back intact.